The remote data sources take a raw Gson instance in their constructors, while the shared Gson setup elsewhere is supplied as a wrapper object. This forces callers to unwrap it by hand. Each source should accept that wrapper directly, and the request types should be declared explicitly as okhttp3.Request.

Today AppRegistrationRemoteDataSource's constructor takes a0_2 and a plain Gson and stores that Gson in the public final gson field. The get method builds a POST request with requestBuilder and keeps the result in a local typed as vc.b_2. It then hands that request to HttpClient.get along with four handlers. The need here is that the dependency injection side hands out com.google.gson.b_2, which carries a gson field. I want the constructor to take that type and assign gson.gson to the field. I keep the field as Gson rather than storing the wrapper. That way the get$4 handler, which probably reads this.gson, needs no change.

The same edit applies to RootScopeDataRemoteDataSource, CryptoV2KeyContainerRemoteDataSource, RootVenueRemoteDataSource and AssetRemoteDataSource. BeaconScanRemoteDataSource also changes, but its null check on the wrapper has to stay in place. Retyping the request local to okhttp3.Request only works if requestBuilder.a() actually returns that type, so I still need to confirm it. Construction sites need a look too. A test should construct the source with the wrapper and check that the gson field is the same instance as wrapper.gson.